In the HK market index constituent screen, the click callback is named `function` as it passes from the screen into `IndexConstituentTab` and on into `constituentTableComposer`. The name says nothing about what it does, and readers have to trace it through the code to learn it is a click handler. Rename these parameters so each says what it handles, without changing how the screen behaves.

Today `MarketIndexConstituentHkScreen` hands its `onItemClick` into `IndexConstituentTab` under the parameter name `function`. The tab then wraps it as `{ function(it.stockCode) }` and passes that to `constituentTableComposer`, whose parameter is also called `function`. That composer finally forwards it to `DataTableComposer.create` as `onRowClick = function`. So the same callback travels under a meaningless name through two layers. That is the only problem: nothing is broken, it is just hard to read. I'll rename the tab's parameter to `onItemClick`, which matches the name the screen already uses and takes a `StockCode`. I'll rename the composer's parameter to `onRowClick`, which matches `DataTableComposer.create`'s own parameter and takes a whole `StockDataNew` row.

Using one name for both layers would blur the fact that the two take different types. Keeping item-level and row-level names apart matches the conversion from row to stock code that happens in the tab. Both functions are private, and the call sites already use named arguments. That means the renames stay local to this file, and only the two call sites need updating. Because behaviour stays the same, a compile plus a check that tapping a row opens that stock is enough. No new test is needed.